Saving a poster can crash the app if the storage permission prompt gets dismissed or interrupted. In that case the system returns no results, and the permission handler fails on them. The app should treat a missing answer as a denial and show the usual permission tip, not crash.

In PosterActivity, onRequestPermissionsResult handles request code 1112, which is the storage permission request made while saving a poster. It reads grantResults[0] straight away. If the value is anything other than PERMISSION_GRANTED, it toasts tip_permission_write. Otherwise it calls savePoster(saveCallback). Android can deliver an empty grantResults array when the request is interrupted or the prompt is dismissed, and then the index access throws.

The smallest correct fix is to check grantResults.isEmpty() first, inside the same condition, so an empty array follows the denial path. I could have added an early return instead, but that would drop the toast. Silently doing nothing would leave the user with no feedback, so I keep the tip. The granted path stays as it is. A test should pass request code 1112 with an empty array and expect the toast and no save. It should also check that a granted result still calls savePoster.